When logging in from the profile screen fails, the user gets nothing back. The progress dialog disappears and no message appears, and nothing is logged either. The same happens when the login after profile creation comes back but is not accepted. The user should be told the login failed and asked to try again, and the failure should be logged for diagnosis.

Right now `onRequestFailure` in the login listener only calls `ProfileFragment.hideProgressDialog(fragment)`, and its doc comment says outright that no message is shown. The success path has a similar hole. It checks some condition on the `LoginResponse` and handles the accepted case, including the branch that shows the profile-creation and email-validation success text. When that condition is false there is no else branch, so the method falls through silently. In both cases the user is left on the screen with no idea what happened.

I will have the failure callback show "Login failed. Please try again." through `fragment.alertUser` and pass the exception to `SpiceUtils.logSpiceException`. That keeps logging consistent with how RoboSpice errors are probably handled elsewhere, rather than writing a one-off `Log` call. For the not-accepted response I will add an else branch that logs with `ProfileFragment.getLogTag()` and shows the same message, so both paths feel the same to the user. I also need to check whether the progress dialog is still hidden on that else path. A test should confirm that a `SpiceException` and a rejected response each lead to exactly one alert and one log entry.